The payroll-provider selection screen no longer matches the search view model, adapters, config and form helpers it is built on. It still uses listener wrapper classes, old view-model member names and old config fields, so it needs to be brought back in line. The "search all providers" footer entry also does nothing useful when tapped. After the work, picking a provider should select it and continue the link flow, and "other provider" should open the upload or form flow. "Search all providers" should record the tap, scroll back to the top, and focus the search field with the keyboard up.

Right now the fragment builds its three adapters from listener wrappers: `CalleRenHeaderListener`, `CalleRenClickListener`, `FooterItemListener` and `FooterLinkListener`, each holding the fragment. It watches `selectedEvent`, `errorEvent`, `searchTerm`, `payrollProviders` and `itemsState` on the view model. It copies `messagingViewModel.searchContext` into `calleRenViewModel.searchContext`, and it reads `showSelectOtherTitle`, `useLinkItemFlow`, `linkSource` and `formData` from its config. The view model I have to work with exposes `searchState`, `errors`, `mutableOtherProviderTitle` and a `searchRequest` typed as `AccountList`. So the fragment's names no longer line up with it, and the config moves to `talrania.SelectCalleRenConfig`.

I'll drop the listener wrappers and give the adapters lambdas. The header and the footer's first entry both call `onOtherProviderClicked()`. A provider row calls `calleRenViewModel.select(it)`. The wrappers only forwarded back into the fragment, so keeping them would mean updating classes that add nothing. `select` belongs on the view model because it owns `searchResults` and `searchRequest`. It looks up the matching result and the user's account at that provider, and posts both as a one-shot event on `searchState`. The account may be null. A provider that is not among the results is silently dropped. `navigateToSelected` then unpacks the pair and passes a possibly null account into `selectLinkItem`. I still need to check that `selectLinkItem` takes a nullable account there.

The footer's second callback gets a new private handler for "search all providers". It tracks `SEARCH_ALL_PAYROLL_PROVIDERS_CLICKED` with the config's form name and smooth-scrolls the list to position 0 so the search field is on screen. Then it requests focus on the field and calls `showKeyboard()`, which needs the `extensions.showKeyboard` import. This handler calls `segment?.track` while the existing calls use `trackEvent`. I need to confirm that `track` exists with that signature.

Several renames follow from this. The loading state becomes `mutableLoadingState` and `loadingState`. The footer now reads `isOtherProviderItemVisible` and `isAllProvidersItemVisible` by name instead of destructuring. Its properties become `isAllProvidersVisible`, `isOtherProviderVisible` and `otherProviderTitle`, and the header's become `otherProviderItemTitle` and `isOtherProviderVisible`. The minimum term length now comes from `linkDetailsLiveData.value?.search?.pinMissingEmployerItemAtTopMinCharacterCount`, still falling back to 4. The three footer states by term length stay as they are. The config fields become `isFormButtonTextStatic`, `isDocUpload`, `formName` and `templateId`.

The "other provider" path needs care. In the doc-upload branch, the tracked form name comes from `appModel.getNoLinkItemFlow()?.behaviour`. That branch calls `openUploadOrForm`, which now takes the fragment first so it can find the nav controller. In the form branch, `formViewModel.openForm` becomes `initForm`, with `config.templateId` as the last argument, and navigation to `formFragment` still happens afterwards. The order that the title observer relies on stays as it is, with the title pushed after `observeViewModel()`. The search context becomes `calleRenViewModel.searchRequest = messagingViewModel.accounts`. I need to check that `accounts` on the messaging view model is an `AccountList`, or whatever type the view model expects.

For tests, I want to cover each path separately. The term-length states should give (true, true) for an empty term, (true, false) below the minimum and (false, false) at or above it. The fallback of 4 should apply when no link details are loaded. Selecting a provider should post one event carrying the matching account or null, and should post nothing for a provider missing from the results. "Other provider" should route to `openUploadOrForm` when `isDocUpload` is set and to `initForm` plus form navigation otherwise, each with its tracking payload. "Search all providers" should fire its tracking event, scroll to 0, and leave the search field focused.